When a key handle is found already loaded on a module, the Key object treats it as if it had loaded it itself, so handles it never loaded get recorded as its own local loads. Separately, if key generation or recording fails, the error goes to GenerateKey but the caller gets no exception and carries on as if it worked. Preloaded handles should only be cached, and failures should reach the caller.

In the load path, when keyid is non-null, the handle is cached through setKeyIDs(keyid, null, m). As the comment there says, setKeyIDs also adds the module to localLoadModules. So a handle found through checkExistingObjects gets marked as a fresh local load, even though the preceding branch adds m to localLoadModules only when we actually loaded it. The lookup path near line 605 ("unlike load()") does the same. I plan to cache the handle directly with this.keys.put(m, new NFKeyModuleObject(this.sw.getConnection(), keyid)) in both places. That keeps the fresh-load marking decided by the existing branch. Changing setKeyIDs itself would probably affect its other callers, which still need a look. A test should check that a preloaded key ends up in keys but not in localLoadModules, and that a freshly loaded key ends up in both.

In the generation and recording paths, the catch for NFException calls gk.stop(e.getMessage()) and then falls through to gk.stop(""). The failure is swallowed and stop is called twice. Rethrowing after the first stop fixes both problems, because the empty stop then only runs on success. In the recording path, the code after stop("") marks the key recorded, so rethrowing also stops that marking from happening after a failed recordKey. Tests should check that the exception propagates, that stop receives the message exactly once, and that stop("") is not called on failure.